When a buyer cancels the chosen winner on the offer details screen and the screen redraws, the accept and save buttons stay hidden. The item rows and seller messages also appear twice, because the new render is added below the old one. After the cancel, the screen should look like a fresh load: the buttons are visible again, each item appears once and each message appears once.

The render method in RequestOfferDetailsActivity assumes it runs on a fresh layout. It hides R.id.buttons when winner_id is set, when the request is cancelled, or when the screen is opened from the rating queue without request data, but nothing ever sets the buttons back to visible. It appends one row per item into R.id.content and one view per message into R.id.messages_text without clearing either. That was fine while the method ran only once. Now cancelling the winner re-renders in place, so the buttons stay GONE and every row and message is drawn a second time.

My fix is to reset state at the top of each pass. I make the buttons visible first and let the existing hide conditions hide them again when they apply. I clear content completely, since it holds only the item rows. Clearing messages_text completely would remove the static children: message_no_data, which the new message views sit ahead of, and probably the input row and send button after it. So I remove only the children before message_no_data's index. The cancelWinnerAfterConfirm test, with a seeded seller comment, checks five things after the cancel: winner_id 0, winner banner GONE, buttons VISIBLE, one item row, and four children in messages_text (one message plus three static views).